If a touch starts outside the Welcome_3 panel and then moves, the panel jumps. It then follows the finger using the offset left over from some earlier drag, or zero if there was none. Only a touch that begins on the panel should move it. Any other touch should leave the panel where it is.

On touch-down, Welcome_3 converts the point to GL coordinates and records startX and startY. It sets clicked and captures disX and disY only when hitTest passes. The move handler, though, always calls setPosition(gpoint.x-disX, gpoint.y-disY). A touch that begins elsewhere on screen therefore drags the panel with stale offsets. The existing comment already points this out. Resetting disX and disY would not help, because the panel would still follow the finger. What the move handler needs to know is whether this particular touch began on the sprite.

I could gate the move on clicked. But in the move path, clicked is cleared under a condition I don't want to couple dragging to, so it probably means "tap" rather than "drag". I'll add a separate dragging field. Touch-down assigns it straight from hitTest, so every new touch overwrites it, and setPosition runs only when it is true. MyButton needs the same per-touch treatment through an isPressed field, and other handlers likely need a look too. A test should check that a touch starting outside the panel and moving leaves its position unchanged. It should also check that a touch starting inside still tracks the finger with the captured offset.